The skin creator wizards, the slider one included, do not share the common styled wizard look, and the skin list still opens the older skin2 creator pages for editing. Editing any skin from the list should open these skin creator wizards, all styled consistently.

SliderSkinWizard extends BaseWizard from com.velretec.om.ui.wizards and wraps a SliderSkinControl. Its siblings (gauge, main container, text, radio and button) follow the same pattern. The radio wizard is the odd one out: it imports BaseWizard from a package spelled om.ui.wizard, singular, and I do not know why. Meanwhile SkinListComposite builds SliderSkinPage and the other skin2.creator classes. So the skin list bypasses these wizards entirely.

I am switching every skin wizard to extend StyledWizard from com.velretec.om.ui. I am not restyling each one on its own, because one shared base keeps the look uniform. I also need to confirm that StyledWizard offers whatever SliderSkinWizard relies on from BaseWizard, such as the page setup and finish handling. In SkinListComposite, each control type maps to the matching wizard. Both button kinds go to ButtonSkinWizard, told apart by the boolean flag. A test should check that a SliderSkinControl in the list opens a SliderSkinWizard, and that finishing it still saves the skin.